The members injector for the TV guide still targets the old list-based guide fragment, so the guide screen in use never gets its view-model factory, session store and preferences. The injector should serve the current guide fragment so that screen gets its dependencies.

Right now `ListInjector.injectMembers` casts the incoming object to `TvGuideListFragment` and then sets `injectorMap`, `eventBus` and `preferences` on it. As the comment says, any other type throws a ClassCastException before a field is set. So when the guide screen is built as `TvGuideFragment`, injection fails outright rather than half-filling the fragment. I am retargeting the cast and the import to `TvGuideFragment` rather than making the injector accept both types, because the old list fragment is being replaced and a second branch would only keep dead code alive.

Other things still need a look. `TvGuideFragment` probably has to declare `injectorMap`, `eventBus` and `preferences` with types the injector can assign. Whatever registers this injector for a class should be keyed on the new fragment. Any remaining users of `TvGuideListFragment` also need checking. A test should inject a `TvGuideFragment` and assert all three fields are set, and should check that passing an unrelated object still throws ClassCastException.